The key handlers in the secondary window and the main window compare key codes against bare numbers 4 and 3. They also copy the block flag into a local and write the same value straight back. The handlers should read clearly as Back and Home handling, with the same navigation behaviour and no pointless flag handling.

Today 窗口2$按下某键 reads 屏蔽参数 into a local 屏蔽, checks 键代码 against 4 to switch to 窗口1 and against 3 to call 返回桌面, then sets 屏蔽参数 back to the value it just read. That round trip changes nothing, so I can drop it. The magic numbers are Android's KEYCODE_BACK and KEYCODE_HOME, so I'll import android.view.KeyEvent and compare against those constants. The values are identical, so behaviour doesn't change. I could define local constants instead, but the platform names are the clearer source of truth.

The main window's 主窗口$按下某键 has the same pattern, with both branches calling 返回桌面, so I'll give it the same cleanup to keep the two consistent. Edge cases: other key codes still fall through untouched, and the block parameter keeps whatever value the caller passed. A test should confirm that Back from 窗口2 switches to 窗口1, that Home goes to the desktop, and that the block parameter is left as it was.